When a theme download is cut off or fails partway, the detail screen still treats it as finished. The apply button jumps to the preview state, and the partial zip may be unpacked into a theme folder. A failed download should instead leave the button back at its download state, with no theme folder created.

Right now the download task logs "Download incomplete" when bytesCopied doesn't match totalLength. It then closes the stream and returns bytesCopied anyway. Exceptions from the copy are also printed and swallowed. So onPostExecute always sets progress 100, state 3 and the preview text. The helper that writes the stream swallows its exceptions the same way, so the caller never sees a failure. I'll rethrow there, keeping the finally block that closes outputStream. In the task, I'll return null both on a length mismatch and on any exception. A null result in onPostExecute means state 0 and the theme_detail_download text, with no success path. Whether unzipping is still kicked off elsewhere needs a look.

Note that totalLength of -1 (unknown length) still counts as success. The existing zipTheStoreLacksLeavesNoThemeFolder test now expects state 0 rather than 3. A new test should serve a Content-Length for the full zip but send only half the bytes. It should then assert state 0, the download label, and no Ocean folder.